The view binding for the portrait playback tab layout looks up its child views by raw integer ids such as 2131362939 and 2131363937, not by named resource references. Nobody can tell which view each lookup expects. The numbers also break silently whenever resource ids are renumbered, and then binding fails or picks up the wrong view. Every lookup in this binding should refer to its view through the named resource id so the code is readable and stays correct across builds. This matches the cleanup going on in the other binding classes.

Right now the bind routine in LayoutPlaybackPortraitTabBinding works through a labeled missingId block. Before each lookup it assigns a literal integer to id, calls ViewBindings.findChildViewById with the same literal, and breaks out if the result is null, so the failure message can name the missing view. The literals are opaque. 2131362939, for example, is what ivAction is looked up by, and nothing in the code says which layout element that is. Any change to how resources are numbered makes these constants stale with no compile error.

The fix is to swap each literal for the R.id constant it corresponds to. Both places need the swap: the id assignment and the lookup call, so that the two keep agreeing. The mapping has to be done carefully because the field names do not match the resource names. ivAction resolves to back_image_view, ivEvent to iv_live_setting, ivFeedback to play_image_view and ivScreenshot to top_image_view. For the text views, tvDownload resolves to text_view, tvFeedBack to text_view_playback_portrait_tab and tvJump to view4. I deliberately do not rename the fields to match. The binding's public fields are probably referenced elsewhere, and renaming them is a separate change. The land-tab binding shares some of the same numbers, 2131362949 and 2131363047, and resolves them to iv_live_setting and top_image_view. That cross-check supports the mapping.

The control flow stays as it is. The id-before-lookup pattern is kept. The root is still cast to ConstraintLayout for controlLayout, and that cast throws if the root is some other type. The break-on-null behavior stays too. Any lookups outside these hunks that already use named ids need no change. Sibling bindings such as the land tab, the Wi-Fi connecting and BLE search views, and the station item get the same treatment, and other files probably do too.

A test should inflate the portrait tab layout, bind it, and assert that each field is non-null and is the view carrying the expected R.id. It should also check that removing one child makes bind fail with a message naming that resource.